Encoding a file path and decoding it again does not always give back the original path. Names with spaces, "+" or "%" come back altered, or decoding fails outright. Encode/decode and decodePath must round-trip any such path exactly, e.g. "/dir one/a+b 50%.sas".

Today encode swaps every "/" for the marker "%46" and then URL-encodes the whole string. That escapes the marker's own "%" too, so the separator comes out as "%2546". It also means a name that literally contains "%46" gets the same treatment, leaving separators and name text hard to tell apart. On the other side, decodePath already decodes each "/"-separated token, then runs URLDecoder.decode over the joined result. That second pass turns each decoded "+" into a space and chokes on a bare "%", as in "50%.sas". I should look at decode's body to confirm how it handles the marker, but the double decode alone breaks the expected output.

So I'll split the path on "/" with limit -1, which keeps the empty leading and trailing segments. I'll URL-encode each segment on its own and join the segments with a raw "%46". Encoded segment text never contains a raw "%46", because any "%" inside a segment becomes "%25". In decodePath I'll simply drop the final URLDecoder call. The test should cover two things: an encode-then-decode round trip of a path with a space, "+" and "%", and decodePath on "/dir+one/a%2Bb+50%25.sas".